The test helper that signs a user in, brings the app to its main screen and waits for the phone to load can only be used to open a drawer item. New reward tests need that loaded main screen itself, to tap other things on it or inspect it. The helper should expose it without duplicating the sign-in and permission setup.

Today `fromDrawer(phone, item)` in BalanceTest does the whole setup in one step. It calls `signIn`, grants the fine and coarse location and READ_PHONE_STATE permissions, builds LaunchActivity, follows it to MainActivity, and waits until `tv_user_phone` shows the phone. Then it clicks the drawer item and returns the next activity. A test that wants the MainActivity itself has no way to get it short of copying those lines. The reward tests being written probably need that, since they already import MainActivity and static helpers from BalanceTest.

I'll split the method. A static `main(phone)` does the setup and wait and returns the MainActivity. `fromDrawer` keeps its signature and becomes `next(click(main(phone), item))`, so existing callers behave exactly as before. I'm keeping `fromDrawer` rather than making callers write the click themselves, because that would churn every current test. The wait stays inside `main`, so anything a caller does afterwards sees the user already loaded. The existing BalanceTest drawer tests passing unchanged is what confirms the refactor.